The onboarding sign-in screen no longer builds against the current email validation API and analytics event properties. The validation callbacks and the tracking property for the create-account button click have been renamed elsewhere. The screen needs to follow those names so the project compiles and the entry point keeps reaching analytics under the expected property.

Right now OnboardingSignInScreen calls emailLoginService?.validateEmail with named lambdas onSuccess and onFailure. The success lambda receives isEmailRegistered and opens the create-account dialog when the email is not registered. The failure lambda launches a snackbar in the screen's coroutine scope. Both create-account tracking calls build AuthenticationButtonClickBrimeLioProperties with buttonType "create_account" and entryPoint = entryPoint. The service's parameter names and the properties class field are being renamed to result, error and source, so these named arguments no longer resolve. EmailLoginFragment is also switching its call to the screen's own parameters, including passing entryPoint instead of source, so the screen's entryPoint parameter stays as it is.

I only rename the named arguments and leave the lambda bodies alone. The dialog ordering, where the email is stored before the dialog is shown, and the snackbar launch both depend on those bodies, so they should stay as they are. Both tracking sites need the same fix, otherwise one of the two create-account paths still fails to compile. A test should check that an unregistered email shows the dialog and that both create-account clicks log source set to the screen's entry point.